The code returns a homegrown unit value (lang.UnitValue) and checks parameters with support.Preconditions, where the Kotlin standard library's Unit and null-check helpers are the usual choice. The same callbacks and lambdas elsewhere should move over together. Callers should still get the standard Unit result and the same parameter-null check.

SnackbarFunction.invoke casts its argument to a String and checks that it is not null with Preconditions.checkNotNullParameter("p0", str). That helper takes the name first and the value second. The method then builds a ShowSnackbarCoroutine, launches it on the scope without waiting, and returns UnitValue.INSTANCE. The other lambdas and coroutines use the same pattern. AppModule does it with its own local names, results.UnitResult and runtime.Preconditions.checkParameterNotNull. So the code has several parallel wrappers where kotlin.Unit and kotlin.jvm.internal.Intrinsics would do.

I am switching the imports to kotlin.Unit and Intrinsics. I am also flipping the argument order to checkNotNullParameter(value, name), which is how Intrinsics expects it. Getting the order wrong would compile, because both are Object/String-shaped, and it would check the name instead of the value and never throw, so every call site needs care. The launch call and the async behaviour stay as they are. Any remaining users of the old wrapper classes still need a look before those classes are dropped. A test should pin that invoke returns Unit.INSTANCE and that passing null throws, with "p0" in the message.